When the full-screen video ad fails to load on the video sign-in page, nothing happens. The failure is only logged, no ad appears, and the user is left on a page they can't easily leave. The user should see a failure message and the page should close.

Right now `onError` in the `FullScreenVideoAdListener` passed to `mTTAdNative.loadFullScreenVideoAd` only calls `Logger.e` with the code and message. The page closes only from `onAdClose`, so on a load error it stays open indefinitely. I want the error path to do what the close path already does, which is call `finish()`, and to first show a short toast using the existing `R.string.fail` through `CommonUtils.showShortToast`. That way the user knows why the page disappeared, and I don't need to add a retry or a new dialog.

I'll import `CommonUtils` and use `VideoSignActivity.this.finish()` because the code runs inside the anonymous listener. Whether this callback runs on the main thread, which the toast needs, still needs a look. A test should trigger `onError` and check that the toast is shown and the activity is finishing.